The ad-handling class in our Android app uses names that say the wrong thing. The fallback handlers for native ads take a Boolean called `t`, and their names don't say they react to a tier's failure. Paid-event handlers store revenue in units (micros divided by a million) in a variable called `valueMicros`. The native-ad populate method's unit-ID parameter is named as if it were always the all-prices ID. The paid-event logging hook's parameter names don't match what callers pass. I'd like the names to describe what the values and methods really are, with no change in behaviour, so the next person can read the ad chain without getting misled.

Right now the native fallback chain works through two private methods, `showNativeAdChain` and `showNativeAdWhenReady`. Each is called from an observer on `highFloorAdFailedToLoadLiveData` or `mediumFloorAdFailedToLoadLiveData`. Each gets the observed Boolean as a parameter named `t`. When it is true, it binds the next tier: medium floor after high floor, all prices after medium. `hideShimmerOnFlag` has the same parameter named `t` too. The names of those two methods suggest they show ads. In fact they are failure reactions that move the chain one tier down. The observer lambdas already name their values `highFloorFailed` and `mediumFloorFailed`, and that meaning gets lost once the value crosses into the method.

The revenue variables have the same problem. Every paid handler computes `adValue.getValueMicros() / 1e6` and stores it in `valueMicros`. That covers the three banner handlers, the native handler, and the three interstitial lambdas. The existing comment even has to say "despite its name". `populateNativeAdView` takes `allPricesAdUnitId`, but its comment admits that the value can be the high- or medium-floor ID. `logAdPaidEvent` names its parameters `adMobSource`, `adMobValueMicros` and `adMobCurrency`, while callers pass a unit ID, revenue in currency units, and a currency code.

My fix is a rename only. I'll call the methods `onHighFloorNativeAdFailed` and `onMediumFloorNativeAdFailed`, rename `t` to `failed`, rename `valueMicros` to `revenue` everywhere, rename the populate parameter to `adUnitId`, and give `logAdPaidEvent` the parameters `adUnitId`, `revenue` and `currencyCode`. I could instead change the math to really keep micros so the old name fits. But that would change what gets logged, and the hook's meaning would shift under anyone who fills it in later. Renaming keeps values and call order the same. Changing `Boolean` to `boolean` is also tempting, but the LiveData observer hands over a boxed value, and I don't want to slip a behaviour question into a naming change.

The comments need to change along with the names. Both "despite its name" notes go away, because the new names make them untrue. The revenue comment should say plainly that revenue holds micros divided by one million. The comments about nulls stay, now worded with `failed`: unboxing a null still throws, and false still does nothing. I'm keeping that behaviour as it is, not fixing it here.

`logAdPaidEvent` is public static, and its body is empty. Renaming parameters in Java does not affect callers, since they pass arguments by position. Even so, it's worth a quick search for other callers or overrides in the project, in case something depends on the documented names. The private methods have only one observer call site each, and both get updated. Inside `populateNativeAdView`, the paid listener then passes `adUnitId` to `onNativeAdPaid`, which is the same value as before.

No existing test should need logic changes. A useful check would drive the native chain with high floor reporting true, and confirm that medium floor is bound. It should also confirm that a false value binds nothing. A second check should confirm that a paid event with 1,250,000 micros reaches `logAdPaidEvent` as 1.25 with the right unit ID and currency code. Together these pin down that the rename left behaviour untouched.